In the quiz question screen, changing an answer to a question that is already answered raises the answered-questions counter again, so the count overstates progress. Each question should count once, no matter how often its selected option changes.

When an option is tapped, the handler stores the option id on the question model with setGivenAns and setGiven, calls selectOption(pos), notifies onAnswerSelectListener, and increments QuizNormalV2StartFragment.quizAnsweredCount whenever a listener is set. Nothing checks whether the question already had an answer, so every re-selection adds one more. I can't rely on givenAns to tell the cases apart, because it is overwritten just before the point where I would check it. setRepeat(true) runs only after the counter update and its meaning is unclear, so I don't want to depend on it either.

Instead, before calling selectOption, I loop over questionModel.getOptions() and note whether any option reports isSelected(). Only if none did do I increment. The listener callback still fires on every tap. This assumes selectOption is what sets the selected flag on options, which I still need to confirm. A test should pin down three things: the first pick raises the count by one, switching to another option leaves it unchanged, and re-tapping the same option leaves it unchanged.